In the new canvas dialog, entering a width or height of 1600 or more fails in locales that use a comma or similar grouping separator. The formatted field redisplays the value as "1,600", and parsing it then throws. Large canvas sizes should be accepted in any locale.

The helper removeNBSPCharacters strips only the no-break space (\u00A0) before handing the text to Integer.parseInt. That handles locales whose grouping separator is a no-break space, so "1 600" becomes 1600. The formatted field, though, redisplays its Integer value using the default locale's grouping separator. In English and many other locales that separator is a comma, so "1,600" reaches parseInt and throws NumberFormatException. I want to also remove whatever DecimalFormatSymbols.getInstance() reports as the grouping separator, instead of hard-coding a comma. The default-locale instance probably matches the symbols the field formats with, but I still need to check that.

Locales whose separator is a period or an apostrophe get handled the same way. Text with any other non-digit, or empty text, should still throw as it does now, so callers' exception handling stays as it is. The Javadoc needs rewording to cover the new case. A test should set the default locale to something like Locale.US and check that "1,600" parses to 1600. It should also check that the no-break-space form still works and that "abc" still throws.